The public permission-request method in PermissionChecker is misspelled as requestPermisions, and its doc comment repeats the typo. Callers have to type the wrong spelling, and searching for it fails. The method should be spelled correctly, the same way the GridAdapter click-listener names are being fixed.

PermissionChecker exposes requestPermisions(listener, String... permissions). It stores the listener in mPermListener and starts the request. The convenience method requestPermission(listener) forwards to it with the stored perms, and the doc comment on the request-code constants explaining request code 118 names it with the same misspelling. The problem is only the name. The behaviour is fine, including the quirk that a later request replaces the listener, which I am leaving alone. I will rename the method to requestPermissions and update the internal call and the comment.

I am renaming it outright rather than keeping a deprecated alias with the old spelling, because the GridAdapter setters are also being renamed without shims, and this keeps the cleanup consistent. That makes it a breaking change, so every external caller of requestPermisions still needs a project-wide search and an update. No behaviour changes, so the test only needs to confirm that the project compiles and that requestPermission still reaches the renamed method.